When phone authorization runs automatically, the password saved locally and sent to the server comes from whatever the auth text field holds at that moment. That is often empty or stale. The saved default password should always match the authorization code actually being submitted, so later logins work.

Right now startAuth(authcode) reads defpass from mAuthEditText.getText(), then saves it with RenMaiApplicataion.savePasswd and passes it to sendAuth beside the authcode. The method's own comment says it may run off the UI thread, as in authAndLogin. In that path the code comes in as a parameter and has probably never been typed into the field. So defpass can be empty or an old value, and the stored password stops matching what the server receives. Reading a view from a background thread is also questionable.

The simplest fix is to use the authcode argument itself as the default password. Copying the code into the field first would still touch the view off the UI thread, so I won't do that. I'll update the doc comment to match. A test should check that savePasswd and sendAuth get exactly the authcode even when the field is empty. Callers that pass the typed text still behave as before.